The head of the "Me" page never shows the personal labels I have picked. The label names are looked up, but nothing appears on screen. Only the first picked id is even considered, and long names are cut up and then thrown away. I want the tag row in the head to show every picked label by name, in the order I chose them. It should also update when my selection changes, so my profile reads the way I set it up.

Today `loadPersonalLabels` is private, and the cell never calls it. It fills the `personalLabels` ref with the account's labels. Then, on the main thread, it matches only `selectIds[0]`. For that label it computes two substrings when the description is longer than six characters and uses neither. So the tag row in the cell never changes, and that is the bug.

I'll make the function internal and pass it the cell. It will clear `R.id.taglayout` and add one tag view per selected id, in order. Ids with no matching label are skipped, and an empty list leaves the row empty. The cell keeps the `Ref.ObjectRef`, so the label list probably gets fetched once and reused; I still need to check that the hidden fetch part only loads when the list is empty.

I could run this once inside the existing `doLaunch` in `init`, but then the row would go stale when the selection changes. So I'll observe `labelIdsLiveData` and call the loader for each new value, treating null as an empty list. The observer uses `mContext as LifecycleOwner`, which assumes the cell always sits in an activity that is a LifecycleOwner; I need to check that for every screen that inflates it. A test should open the Me page for a user with several chosen labels and check the tag row's texts and their order. It should then change the selection, including to none, and check the row again.